The test support class carries Javadoc comments on its helpers: the capability-answering `Tile`, the `join` method that puts a player into the worlds, and the `gt` GregTech machine builder. These comments add noise to a fixture that is being reworked. The helpers should read as plain code, with their names carrying the meaning. Behaviour must stay exactly the same.

In `Example`, three of the shared fixtures have one-line doc comments. The comment on `Tile` says it answers one capability with one handler. The comment on `join` says it adds a player to the server world and gives the client Minecraft a player and a client world. The comment on `gt` says it builds a GregTech machine that takes energy at inV and gives it out at outV on one face. The test sources are being reorganised around a shared `Game` fixture and static imports. The constructor parameters and method signatures already say most of what these comments say, and other helpers nearby have no comments at all. So I am taking out just these three comments rather than rewriting them to match the new layout.

This is a comment-only edit. No signatures, fields or bodies change, so callers such as `HooksTest`, which calls `Example.post`, are unaffected. The existing tests only need to keep compiling and passing. No new test is needed.